The web view dialog is confusing to use. Its constructor argument is called `url`, but the value becomes the dialog's title, so callers pass the wrong thing. The JavaScript bridge name is also hardcoded here, where it can drift from the name used elsewhere in the SDK. The dialog should read clearly, and pages must keep reaching the bridge under the same name.

Right now the constructor takes a parameter named `url`, but it only passes it through `BRUtils.fmtNull` into `setTitleText`. The real page address comes later through `setUrl`, which shares a field with a similar name. Renaming the parameter to `title` makes the intent plain and changes no behaviour. `addJsBridge` registers the given object under the literal "appAndroidJS". I want that name to come from a shared SDK constant, `SdkConstants.JS_BRIDGE_NAME`, so there is one source of truth. I'll rename the argument to `bridge` while I'm there. I still need to confirm that the constant exists and holds exactly the current string. If it doesn't, existing web pages that call the bridge would stop finding it.

In `setContentView`, the `(BRWebView)` cast on `findViewById` is redundant if the project compiles against an SDK with the generic `findViewById`. That is probably API 26 or newer, and I should check. `setContentView` assigns `webView` before the constructor calls `addJsBridge`, so the ordering stays valid. A test should check that the dialog title equals the constructor argument, and that a loaded page can reach the bridge under the unchanged name.